The test that starts the compass and prints what the screen shows, StartCompass, produces weak output. It launches the app's launcher activity and prints the title, the drawer entries and several text fields. No sensor readings ever reach the activity, so the heading fields never show a real computed direction. The drawer entries are printed by splitting each item's toString() on a bracket, which depends on how the entity formats itself. The run should feed a realistic device orientation and print each drawer entry by its location name.

Right now the test builds the launcher activity from the package's launch intent, calls setup(), and idles the main looper. It then prints the action bar title, every item in the list_slidermenu drawer, and a fixed set of text views, among them txtNorthAngel and txtTargetDistance. Nothing sends a sensor event to the registered listeners, so the compass logic never gets an accelerometer and magnetometer pair to work from. The printed angle probably shows only an initial value. Drawer items are printed with toString().split("\\[")[0]. That prints the right name only as long as TargetLocation's toString keeps its current shape and no name contains a bracket.

Before idling the looper, I will send one reading from each sensor through the shadow SensorManager with SensorEventBuilder. Both go to the default sensors, with accuracy 3. The accelerometer reads 0, 0, 9.81, so the phone lies flat. The magnetic field reads -15, 15, -40, which the comment describes as the phone's top pointing north-east. I send these after setup so the listeners are already registered. I idle afterwards so any posted UI updates run before the fields are read. For the drawer, I will cast each adapter item to TargetLocation and print getLocationName(). That needs an import of com.torrelix.compass.entity.TargetLocation. It also assumes every item in the adapter is a TargetLocation, including entries like North or Manage. That is worth checking in the adapter.

What this should pin down: txtNorthAngel shows a heading that comes from the injected field, not a blank default. The drawer lists clean names such as North, Magnetic North, Qibla and any saved places. It should also run without exceptions on a device with no GPS fix.